The departure-airport offers on the trip screen (baggage insurance, departure lounge, transfer) each use their own click handling, so they can behave differently when opened. Tapping any of these offers should open the partner offer the same way, with the flight's details passed along.

In AirportServicesTask, the baggage-protection row is wired to a BaggageInsuranceClickListener and the departure-lounge row to a LoungeClickListener. Both receive the same arguments: the task, the ancillary, departureCity, depIata and the other flight fields. All these offers really do the same thing, which is open a partner link for the departure airport with the flight's data. So I'm introducing one listener that forwards to owner.openPartnerLink with the link, departure IATA, flight number, departure date, reservation and airline ICAO. I'm using it for both rows, which lets the constructor calls stay argument-for-argument the same.

The shared listener accepts departureCity but doesn't keep it, so the city no longer reaches the link. That is probably fine, but I still need to check what openPartnerLink builds. The old listener classes probably become unused and should be deleted if nothing else references them. A test should check that clicking either row calls openPartnerLink with the ancillary for that row and the matching flight fields.